SingleTeamWebPage now exposes the single-team config as a Kotlin property rather than through a getter method, so the effect views that still read it the old way need to follow. The level-up banner and the join-team banner should keep working exactly as before: the same icons, the same level threshold, and the same choice of pop entry for a given level.

The level-up view reads the config through `SingleTeamWebPage.getSingleTeamConfig()` in several places. It uses it to load the GIF for `bottomRightIcon` via `getSingleTeamIcon(data.kind, data.level, true)` and to compute the threshold from the first `singles_upgrade_pop` entry. It also uses it to pick the pop bean: the last entry whose `level` is at or below `data.kind`, else the first entry, else return. Because the accessor on `SingleTeamWebPage` is becoming a property (probably a Kotlin `val` on an object or companion), these explicit getter calls will no longer resolve. Each one should become a plain `singleTeamConfig` property read. The join-team view gets the same treatment for `join_singles_pop` and `getSingleTeamMedal`, and other callers of the old getter still need a look.

I could hoist the config into a local once per function, but that changes when the value is read, and this is meant as a pure rename. So I keep one read per use. The null handling has to stay identical. With no config, the threshold falls back to 0. Elvis binds tighter than `<`, so the comparison still reads `data.kind < (… ?: 0)`. The bean lookup then yields null and returns early. A test should pin these down: a null config shows nothing, a level below the first entry returns early, and a level between entries picks the highest entry not above it.